SingleLiveEvent is imported from several old packages across view models, and one of those is fr.ixvator.common.livedata. The exhaustive helper also comes from a legacy toolbox package. Point all imports at one consolidated home for these utilities so the old toolbox packages can be retired and every module uses the same classes.

This wallet creation view model imports SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and exhaustive from fr.ixvator.toolbox.extensions. Other view models import the same event class from either that toolbox package or fr.ixvator.common.livedata, so one utility is reached through at least two paths. I'm settling everything on fr.ixvator.common.android.extensions.livedata.SingleLiveEvent. For exhaustive the target is fr.ixvator.libraries.standardlibraryextensions. That location makes sense because the helper is a pure Kotlin extension, not an Android concern. I could leave typealiases in the old packages, but that would keep the legacy modules alive, which defeats the point.

Only the imports change here. Usages of SingleLiveEvent and exhaustive stay the same, so behaviour should not change as long as the new classes have the same API. That still needs checking. Each affected module probably needs its build dependencies updated to the new modules. A full compile is the real test. It also makes sense to grep for any leftover toolbox or common.livedata imports.